The portal change-password repository no longer fits the rest of the data layer. The other repositories now share one API service, one error mapper, one response-mapping style and the common password domain model, and the repository interfaces use new method names. This class still points at the old API and model packages, the old static mapper and the old method names, so it breaks the build. It should match the others, with the same behaviour: one request per collection, and failures emitted as error resources.

Today PortalChangePasswordDataRepository builds cold flows. Each collection calls apiService, wraps the reply through the static ResponseMapper.map(response) { response -> response.toDomain() }, and in catch turns any exception into ErrorMapper.create(it). It imports ApiService from api and the model from model.UpdatePasswordPortalModel. Its overrides are getQuestions and updateBraveLix. The sibling repositories (ForcedUserDataRepository, ResetForgetPassDataRepository, ForgetPassDataRepository, ChangeBraveLixDataRepository) now take y0.ApiService and call the map extension from app.network.mapper directly on the response. The overrides here have to follow the renamed interface methods, which should be fetchPortalModelById and fetchPortalDataByCredentials. I still need to check the interface this class implements to confirm those names and signatures.

I will import the domain model as domain.PasswordPortalModel aliased to UpdatePasswordPortalModel, so the rest of the file compiles unchanged and I avoid a wider rename for now. The emission becomes response.map { response -> response.toDomain() }. I need to make sure no other map import, such as the Flow operator, takes precedence. The lambda parameter still shadows the outer response. That works, but it reads poorly. The flow bodies and the catch stay as they are. Tests should pin down three things: a successful reply emits the mapped resource, a thrown call emits the ErrorMapper resource instead of propagating, and each collection issues its own request.